The catalog-path voice page response keeps its own copy of the page structure: a content object with a list of items (id, title, image URL, play count, version flag). This duplicates the album voice page, which has the same shape. I want one shared definition, so the two cannot drift apart and callers get the same item type from both.

VoicePageRes currently defines its own nested ContentBean and DatasBean. DatasBean carries id, title, imageUrl, playCount and a version boolean exposed through isVersion. The server returns the same page structure for an album's voices, so this is a second copy of AlbumVoiceRes. TopicAlbumRes is being folded into SubjectsRes the same way. I am making VoicePageRes an empty subclass of AlbumVoiceRes and not a type alias or a shared generic wrapper. That keeps the class name that request code and JSON parsing already refer to, and the inherited getContent and nested types still deserialize.

The risk is in the details. AlbumVoiceRes's item bean probably has to expose the same field names, including version/isVersion, or those values will silently become null or false after parsing. Callers that name VoicePageRes.ContentBean.DatasBean must switch to the AlbumVoiceRes nested types, so I need to search for those usages. A test should parse a sample catalog-path response into VoicePageRes and check that every item field comes through, especially playCount and isVersion.